The gift card page still depends on the old payment SDK core library for its account-requirement annotation, network callbacks, tip dialogs and SDK setup, while the rest of the account module has moved to the app's own account, networking, support and core packages. It should build and behave the same on the new stack: it still requires a logged-in account with password and phone, still loads a card or template from the deep link, still shows the failure dialog that closes the page, and still refreshes the balance. Finishing this is needed so the old library can be dropped.

Right now GiftCardActivity is marked with @RequireAccount and leans on several core-library types. mGiftCardCallback is an ActivityCallback constructed with the activity. mTemplateCallback and the balance request in refreshBalance use ApiCallback. Each callback overrides onFailure. The failure branches build a TipDialog with a DialogListener whose onConfirm dismisses the dialog and finishes the page. initData creates SdkManager's config when it is missing. The class also overrides initViewModel, loadData, onLoginResult and onVerifyResult from BaseVMActivity.

The replacements already exist in the app packages. The annotation becomes AccountRequired with the same three flags, needLogin, needPassword and needPhone. Both callback styles become ObjectCallback, and its failure hook is onError with the same (Call, int, String) signature. TipDialog becomes CommonDialog and takes the same arguments, but its listener is a Resettable whose method is reset. The bodies stay the same: dismiss, then finish. For the SDK setup, the check becomes whether AppContext.getContext() is null, and if it is, AppContext.init(this) runs. The existing comment about pages opened straight from a link still explains why this is done on demand.

The base class contract has changed too, and that is the part I need to be careful with. The view-model hook is now getViewModel. It should still assign mApiViewModel as it returns, so the callbacks and click listeners share the instance the base class gets. loadData, onLoginResult and onVerifyResult are no longer base methods, so their @Override annotations must go or the class will not compile. I keep them as plain public methods rather than deleting them. The risk is that loadData was presumably being triggered by the base class, and nothing would load the card any more. So initData calls loadData itself once the deep-link parameters (cardtoken, cardid, refercode) have been read, which keeps the order token-then-id. The refresh listener probably calls loadData directly as well, and that still works.

Dropping ActivityCallback means the callback no longer receives the activity. Whatever lifecycle tie that provided is probably gone, so I should check whether ObjectCallback or the view model guards against a callback arriving after the page has finished. In the balance code, BalanceRsp now exposes BalanceAccount with currencyCode instead of Account with currency. The loop keeps its behaviour: the last match wins, and with no match the old text stays. rsp.responseCode.equals still throws on a null code, and the migration does not change that.

The redeem and receive callback classes under the action click listener need the same treatment: ObjectCallback, onError, CommonDialog and Resettable. They also read activity.analytics instead of mAnalytics, which suggests the base class renamed that field. mDialog's type changes to CommonDialog so those classes can keep assigning it. The remaining imports of the old library in this file should all be gone. Other modules in the same migration, such as the decimal-point manager, move to their own new helpers separately.

For tests, I want several things pinned down. Opening the page with a cardtoken loads the gift card, with only a cardid it loads the template, and with neither the page closes. A non-success load response shows the default-failure dialog, and confirming it finishes the activity. onError on any of the three requests dismisses the loading dialog and stops the refresh spinner. A balance response with a matching currencyCode updates the balance text. Starting the page with no AppContext initialises it before any request goes out.